In SdcardUserDao, the methods addUser, queryAllUser, queryUser and updateUser each store the result of checking whether external storage is mounted in a local called loginFlag. The name suggests a login state, which has nothing to do with what the value holds. Anyone reading or maintaining these methods is misled about what the guard protects. I want the local in each of these four methods to have a name that says it reflects the SD card mount state. Behaviour must stay exactly as it is.

In each of these four methods, apart from a log call first in queryAllUser, the first statement computes a boolean. It compares Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED and assigns the result to loginFlag. That local then guards the file work, with a trailing comment saying the SD card exists. In updateUser the same condition is also combined with a null check on users. The value is only ever about storage availability, yet its name points to authentication. That mismatch is the whole problem. A reader has to trace the assignment to learn what the guard means, and the comment is the only thing that corrects the name.

I plan to rename the local to sdcardMounted in all four methods, since that names the exact condition tested. One alternative is to pull the repeated expression into a private helper and call it inline. That would also remove the duplication. But it changes the structure of four methods where the only complaint is naming, and it reaches beyond a rename. Another option is to drop the local and inline the expression into each if. That makes the conditions longer, especially in updateUser where it sits next to users != null, and it loses the readable name. A plain rename keeps the change mechanical and easy to review.

Edge cases are limited because no logic changes. The storage state is still read once per call, at the same point. The guard is still evaluated in the same order, with sdcardMounted && users != null in updateUser. Nothing else in these methods appears to read loginFlag after the if, but I still need to check every use inside each method body so that none is missed and the code compiles. Any other method of the class that uses the same pattern should probably get the same rename for consistency. Other files have nothing to change, since the variable is local.

There is little to test beyond checking that behaviour is unchanged. A test could mock the external storage state as mounted and as unmounted. It should confirm that addUser and updateUser return the same flags as before, and that queryAllUser and queryUser return the same results as before, including the null-users case in updateUser.